Blank-text checks across the app go through an opaque helper, r8.l_2.T, whose meaning readers have to guess. Nearby comments even describe values as "rejected by" that check. The checks, including the location-detail one in DetailInfoCard, should state plainly that they test for blank strings, so the intent is clear and easy to maintain.

In DetailInfoCard, the location detail line is dropped when event.region is null, equals event.place, or passes r8.l_2.T. From how it is used everywhere else (cluster ids, labels, scope text), that helper is almost certainly an isBlank check. Its name says nothing, and comments in other files talk around it. I'll call StringsKt.isBlank from kotlin.text directly and add the import. The null check comes first, so short-circuiting still guards the call, and a region that is empty or all whitespace is still hidden.

The same substitution applies to every call site of T, and I'll reword the comments that mentioned the old check. In GeocodeSearchTask the neighbouring e0 and f0 calls probably map to substringBefore and take, but that needs a careful look at argument order. A test should pin down that a whitespace-only region hides the detail line, while a distinct non-blank region shows it.